The reward video adapter gets the application context through a nested provider route under the SDK manager's holder, unlike the other access points that go through the holder's singleton. Reward video loading should get the app context from the same SDK manager instance.

Right now the adapter builds the JuTuiRewardVideoAd with a context from SdkManager.InstanceHolder.ContextProvider.getAppContext(), then stores it in the rewardVideoAd field so onAdLoaded can wrap it, and calls loadAd(). The singleton accessors across the SDK are being brought into line; the JS bridge, for example, is moving its SdkVersionChecker check to Holder.getInstance(). So here I switch to SdkManager.InstanceHolder.INSTANCE.getAppContext() and drop the extra nested route. It is a one-expression change. The field assignment, the listener and the load call stay as they are.

If the manager has no context yet, for instance because the SDK is not initialized, the constructor could fail. It sits inside the existing try/catch of Throwable, which builds the "JuTuiRewardVideoAd.load error" message, so that path is unchanged. Any other callers of the nested provider probably need the same switch before it can go. A test should check that a load passes the manager instance's app context to the ad, and that a failure still reaches the error handling.